The message screen's comments and likes tabs need to behave like full lists. The likes tab should load older entries when the user scrolls to its end, not stop after the first page. Pulling either tab down should fetch whatever arrived since it was opened, with the newest entry on top. Opening the message screen from the timeline should also clear the unread mark for comments as well as @mentions. This matters because a teacher with many replies and likes currently cannot trust these tabs to be complete or current.

The test class already drives the message screen through helpers like `tab`, `find` and `texts`, and it covers composing from a topic. Nothing yet checks that the likes tab (index 2) pages or that the comments tab (index 1) and the likes tab refresh. The first page appears to hold 20 rows, so I will seed 21 tweets. A second account will comment on and like each one, which forces a second page. Paging is fired from the scroll listener, so the test needs to imitate a user reaching the bottom. I will call `onScroll` on the `PullToRefreshListView` with every row visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Faking the listener that way seems closer to real use than calling a load-more method directly. After that, the likes tab has to contain both "第0次作业" and "第20次作业".

For refresh, I will post one more tweet and have it commented on and liked. Then `setRefreshing(true)` goes on both tabs at once, so their loads overlap. The comments tab should show "收到补充通知", and the likes tab should show the liked tweet's text "补充通知". One catch is that likes are stamped to the second. A like in the same second as the seeded ones might not sort as newest, so I will sleep a little over a second first. It is crude, but it keeps the ordering unambiguous.

Marking comments as read when the screen opens also touches the timeline test. It currently waits only for `HasNotReadAtList` to clear. It should also wait for `HasNotReadCommentList`, so that later steps don't race a comment read flag that is still being written.